This file of Kotlin extension helpers carries a few bits of needless syntax: redundant parentheses around a nullable function type, a fully qualified `java.lang.Exception`, an explicit `this.` receiver, and a temporary boolean that is used only once. Clean these up so the helpers read idiomatically, without changing any behavior.

These are readability fixes only. In `setImageFile` the parameter is typed `(BitmapTransform)?`. The parentheses around a type alias name add nothing when nullability applies to the whole name, so `BitmapTransform?` means the same thing. `String.color()` catches `java.lang.Exception`, and in Kotlin `Exception` is a typealias for that class. The unqualified name therefore catches exactly the same throwables from `Color.parseColor`, including the `IllegalArgumentException` thrown for a bad string.

In `destroyAndClearViews`, `this.getChildAt(i)` resolves to the same receiver without the `this.`. In `isVisibleByPercent`, `getGlobalVisibleRect(viewRect)` fills `viewRect` as a side effect, so inlining it into the `if` condition keeps the call and its ordering intact. The rect is still populated before the percentage math that follows. Nothing else depends on these names, and no callers need to change. Existing tests should pass unchanged. It is still worth confirming that a null transformer, an invalid color string, and a view that is not visible behave as before.